The player screen tests label their class comment and section dividers with job codes such as "issue 4: V2-V5, V8-V10", "V3" and "V10". Other tests do the same with "V1, V6…" and "T1-T7". A reader who lacks that job list cannot follow these codes, and they will go stale whenever the list is renumbered or dropped. The comments should describe each group of tests in plain words, so that the test files explain themselves without an outside tracker.

The player screen test class opens with a comment saying it covers "the player screen's jobs (issue 4: V2-V5, V8-V10)". Its section dividers carry codes too: "V2, V8, V9: what plays and where it starts", "V3: album episodes", "V4: the controls", "V5: loading and error screens" and "V10: the host's controls". Each divider already has a plain description after its code. The codes only point at a planning list kept somewhere else. Once that list moves or is renumbered, they mislead rather than help.

The simplest fix is to drop the codes and keep the descriptions. So the class comment becomes "The player screen and the rules it rests on…" and every divider keeps only its wording after the colon. I could instead fold the job names into the test method names, or add a small mapping comment. But the method names already read as sentences, such as button2PlaysTheVideoInThePlayerAtItsResumePosition, and a mapping would just keep the dependency alive. The rest of the class comment stays as it is: the part about MainActivity, LetvSdk, BasePlayActivity and the MEDIA/5VID_350.mp4 play addresses.

The same cleanup belongs in the sibling files. The address lookup test's comment lists jobs V1, V6, V7, V11, V12 and V13. The set-top-box start example uses T1 to T7 in its comments and in the labels passed to show, so its printed output changes as well, for example "channel list (iptv)" in place of "T1 channel list (iptv)". Nothing here changes behaviour except those printed labels. Running the suites should pass unchanged, because only comments and labels move.